The ongoing-call screen binding, and several other call-screen bindings, look up their child views through a nested `ViewIds` holder on the app's `R` class, not the standard `R.id` ids. They should use the same `R.id` ids the rest of the app uses. The bindings then compile against the app's resource class in the normal way. Each lookup also targets the view declared in the layout. When a view is missing, the error names the right id. The set of views bound, their types and the order they are checked must stay the same.

Today `OngoingCallBinding8.bind` runs through a labeled block, `missingId`. For each child it first stores the view's id in the local `int id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The ids come from `ViewIds`, which is imported directly as `dev.qt.hdl.fakecallandsms.R.ViewIds`. There are sixteen of them: btnEnd, chronometer, icIncomingCall, imgSpeaker, ivAvatarIncoming, layoutAnswer, layoutBottom, layoutIncoming, layoutIncomingLabel, layoutNameCaller, swButton, txtIncoming, txtNameOrPhone, txtSubPhone, viewPairNumber and viewSpeaker. Apart from where the id constants come from, the lookup logic is fine.

The problem is the namespace. View ids for layouts are normally reached through `R.id`. The sibling bindings `ActiveCallBinding7`, `CallScreenBinding7` and `IncomingCallBinding24` are all moving from `R.ViewIds.x` to `R.id.x`, so this file has to follow. Otherwise it is the one binding still tied to `ViewIds`. Whether `ViewIds` stays around at all is something I still need to check, and this file should not depend on it either way.

How to write the reference matters. The obvious analogue of the current import would be a nested import of `R.id`, with each constant written as `id.btnEnd`. That clashes with the local variable `int id` in `bind`. Inside the method, a bare `id` resolves to the variable, so `id.btnEnd` would be read as a field access on an int and fail to compile. Renaming the local would spread the change further for no gain. So I import `R` itself and write `R.id.btnEnd` and so on throughout. That also matches how the sibling bindings refer to ids. The import sits at the top of the import block. Ordering is cosmetic, but I keep the `ViewIds` import gone so nothing still points at it.

Edge cases: everything else in the method stays as it is. The declared types stay unchanged, including `layoutAnswer` as a plain `LinearLayout`, `txtIncoming` as `TextViewBlink`, `swButton` as `SwipeHorizontalButton` and `viewPairNumber` as `ViewPairNumber`. The existing comment already warns that a mismatched class throws `ClassCastException` at the assignment. The order of the lookups and the early break are untouched as well, so only the first missing view is reported. `findChildViewById` searches below `rootView`, so an id that matches the root itself is still not found this way. Swapping the id source changes none of that. What does matter is that each `R.id` constant names the same view the old constant targeted. If they differ, a lookup could silently return a different view or null.

Beyond these bindings, I should search the project for any remaining references to `ViewIds` or `R.ViewIds`. There are probably more bindings than the ones I am touching now. Any stragglers would either fail to compile or keep using the old holder. `IncomingCallBinding24` also changes its lookup helper and its `ViewBinding` interface at the same time, but that is separate from this file, which already uses `ViewBindings` and `ViewBinding`.

A test should inflate the ongoing-call layout and check that `bind` returns an instance whose fields are non-null and of the declared classes. It should also drop one child id from a test layout and check two things. First, that the thrown error names that view's resource id. Second, that when two views are missing, only the first one in lookup order is reported. That pins down both the new id source and the unchanged failure behaviour.